The recording data-access class is named DaoHolder, but RoomClient exposes it through getRecordDao() and callers treat it as the record DAO. The generic name hides what it does and sits oddly beside TopicDao, JournalDao and the others. It should carry a name that matches its role.

Today DaoHolder holds the RoomDatabase together with an EntityInserter (highlightDao) and an EntityDeleteUpdateAdapter (statsDao). RoomClient hands it out from getRecordDao(), and RoomClient_Impl caches it in a field already called recordDao. So RoomClient and RoomClient_Impl name it a record DAO while the type says "holder". I plan to rename the class itself rather than add a wrapper or alias, because a second name for the same object just adds confusion. The class body stays as it is, and only the type name changes at each reference.

In BatchInsertFunction that means the holder field, the constructor parameter and the local variable in invoke all take the new type. The same rename has to reach RoomClient, RoomClient_Impl (the field, the type-converter map key, the getter and the construction), BackgroundTaskRunner's field and getters, and InsertItemTask's imports and locals. Behaviour should not change, so the main check is that the project compiles and a single-recording insert still goes through.